The generated view binding classes, such as ItemRatingUserTabBinding, rely on the unclear helpers `n2.a_2` and `app.update.u_2` instead of the standard AndroidX view binding contract and lookup. Each binding should use the standard interface and child lookup, so they read clearly and work with ordinary view binding tooling.

Today ItemRatingUserTabBinding implements `a_2` and finds `avatar` and `name` through `u_2.n(rootView, id)`. The result is cast, and if it is null the code breaks out of the `missingId` block. The names say nothing about intent. The same pattern is repeated across the other binding classes, including ItemChatMessageBinding, ViewConfirmLevelBinding and AccountFragmentBinding. I want them to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the usual contract and lookup.

I am changing only the interface, the imports and the lookup call, so the null check, the `missingId` break and the cast stay exactly as they are. I am not inlining `findViewById`, so every binding keeps using one shared lookup. I still need to confirm that `u_2.n` behaves like `findChildViewById`, searching only under the given root and returning null when the view is absent. Callers that type against `a_2` will need updating. The viewbinding dependency must be available in each module. Tests should check that inflating the layout fills both fields, and that a layout missing `avatar` or `name` still reaches the missing-view error path.